Preference keys are written as raw string literals in several places. In BtListFragment, the key for the saved Bluetooth module MAC ("bt_module_mac") is typed out once when saving and once when reading back. The main screen and the control settings screen repeat their keys the same way. If any copy drifts or is mistyped, a selection silently stops being found. The keys should each be defined once and shared by every screen.

In BtListFragment, onClick saves the tapped device's address with model.savePref("bt_module_mac", ...). getPairedDevises then marks a bonded device as selected when model.getPref("bt_module_mac") equals its address. MainFragment reads the same literal to connect. If any of these three copies drifts, the fragment saves under one key and something else reads another. Nothing would fail to compile. The result would just be an empty or mismatched MAC, and an unselected item or a "mac_is_empty" path.

I'm moving the key into ConstantsMain as BT_MAC, next to the button and joystick key constants that MainFragment and ControlSettingsFragment switch to at the same time. Both call sites in this fragment need the import and the constant. The value has to stay exactly "bt_module_mac" so MACs saved before this change are still found. A test should save through onClick and confirm that getPairedDevises marks the matching bonded device. It should also check that a previously stored value under the old string still resolves.